DatabaseConfig does not build against the Room and SQLite libraries it is supposed to feed. Its open-helper factory and migration container fields use project-local types, Creator and DispatchHolder, and the journal mode is referenced through an import, androidx.room.RoomDatabase$JournalMode, that Java cannot resolve. The null checks also call Intrinsics without importing it. The config should be typed with Room's own factory, migration-container and journal-mode types so it compiles and can be passed to Room code directly. Nullability and stored values should stay as they are today.

Right now DatabaseConfig declares sqliteOpenHelperFactory as Creator, migrationContainer as DispatchHolder, and journalMode as RoomDatabase$JournalMode. It is unclear what Creator and DispatchHolder are meant to be. They do not match the roles their field names describe. The dollar-form import is not how Java names a nested class, so it will not resolve. The constructor calls Intrinsics.checkNotNullParameter on migrationContainer, and possibly on other arguments, but there is no import for kotlin.jvm.internal.Intrinsics, so the file cannot compile as written.

I want the fields and constructor parameters to use the types Room actually uses. Those are SupportSQLiteOpenHelper.Factory for the helper factory, RoomDatabase.MigrationContainer for migrations, and RoomDatabase.JournalMode for the journal mode. I will import androidx.room.RoomDatabase itself and refer to JournalMode by its qualified nested name. I will import MigrationContainer and Factory directly, plus Intrinsics. I could write a local adapter type instead, but that only adds a layer nobody needs, since the rest of the code is already being moved onto the real library types. The constructor body and its null-check policy stay as they are. Its comment says only five arguments are checked, and null context, name, factory, callbacks, journal mode and migrationNotRequiredFrom are stored as given. Changing the types must not add checks for those.

Anything that constructs DatabaseConfig with a Creator or DispatchHolder will stop compiling, so those callers probably need a look and an update. Once nothing else references Creator and DispatchHolder, they may be removable. A test should construct the config with a real Factory and MigrationContainer and confirm the fields hold exactly those instances. It should confirm that a null journal mode or factory is stored without error, and that a null migrationContainer still fails with the "migrationContainer" parameter name.